Order tracking models use inconsistent property names across pickup and delivery variants. Examples are orderStatus vs status, orderSupportContext vs supportContext, and timeEstimate. Callers and UI code should see one uniform vocabulary across all order types so shared handling reads naturally and stays in sync.

The third-party delivery builder here constructs OrderTrackingModel.Delivery.ThirdParty with named arguments orderStatus, orderSupportContext and timeEstimate. Meanwhile restaurant, savings, orderDetails and deliveryDetails already use the short form. The pickup builder and the repository's copy calls are moving to status and supportContext, and the delivery time field is becoming deliveryEstimate. So the model's constructor parameters are being renamed, and this call site must follow or it stops compiling. The values themselves stay the same: orderStatusUseCase, orderDetails.orderSupportContext and deliveryEstimateUseCase(orderStatus) are still what get passed. The shared restaurantSummary still feeds both the restaurant field and the restaurant name given to orderDetailsUseCase.

I am only renaming, not reshaping the model. The positional true for isThirdPartyDelivery stays as is here. Other consumers probably still read the old property names, such as UI mappers and tests that build ThirdParty or FirstParty models, and they need a look. A test should build a ThirdParty model and assert that status, supportContext and deliveryEstimate carry the use-case outputs.